In the method of LivePlayImpl that refreshes the battle stream, some local names mislead readers. The variable named for the enemy's uid actually holds the uid from the live module, not the opponent's, and the re-read battle info has a vague numbered name. I want these names to say what the values are, with behaviour exactly as it is now.

The method gets the enemy from the battle info and returns early if there is none. It then reads a uid and sid from Modules.getLiveModule(), uses the enemy's rid (or "0") as roomid, and passes all of them with the battle's method to LiveUrls.getLiveSigUrl. The first local is called enemyUid, but it comes from getLiveModule().getUid(), the same place the sid comes from, and has nothing to do with enemy. Someone reading the code could easily assume the opponent's uid is being sent. I am renaming it to plain uid so it matches its source and sits naturally next to sid. In onSuccess, the battle info is read again because it may have changed during the request, and it is stored in battle2. I am calling it currentBattle so the reason for the second read is obvious from the name alone.

This is only a rename of locals inside one method and its anonymous runner. The values passed to getLiveSigUrl, the null check, and the assignment to liveInfo all stay the same, and nothing outside the method can see these names. A test only needs to confirm that the request URL and the stored liveInfo are the same as before.